The notification button receiver still logs through the old getTrace() accessor. The rest of the app now logs through a shared trace value, such as in the SIP call screen and the API service. This receiver should log the same way, so success and error messages end up in the same log as everything else.

Right now NotificationButtonReceiver imports getTrace from evon.home.helpers. It calls getTrace().info after a successful REST call, once the success toast has been shown. It calls getTrace().error in onError, with the exception in the message. Other code in the project, such as EvonAPIService and SIPCallActivity, now uses evon.home.helpers.trace and calls trace.info or trace.error on it directly. This receiver should follow the same pattern so there is a single logging entry point.

The fix is small. I swap the import to trace and replace both call sites, keeping the "NotificationButtonRec" tag and the message text as they are. Logging behaviour should stay the same as long as trace points to the same logger that getTrace() returned, and I still need to check that. If getTrace() is being dropped, I also need to search the remaining files for other callers. A build is the main check here. A light test could confirm that onError still writes an error entry under the same tag.